In HelpIapDeptStorageProxy, the Javadoc saying "the legal argument is ignored; every caller of getLegalProxy shares this one instance" sits above the logger field instead of the method it describes. Readers and IDE tooltips attach it to the wrong member. It should document getLegalProxy.

Right now the comment about the ignored legal argument is the Javadoc on the `logger` field. That is the first member declared in the class. What the comment describes is `getLegalProxy(String legal)`, which just returns `this`. So anyone hovering over the method gets nothing, and anyone reading the field gets a note that has nothing to do with logging. The fix is to move the comment unchanged so it sits directly above the `@Override` of `getLegalProxy`. I don't want to reword it, because it states the method's behaviour correctly: the argument is unused and every caller shares the same instance.

Nothing else in this class needs to change, and there is no behaviour change. No test is needed beyond making sure the Javadoc builds cleanly. Other proxies may have similarly misplaced or stale comments; that is worth a separate look.